In the chronics fragment, the local that holds the chronic's status is called `sttttts`, which reads like a typo. It makes the code that builds the detail intent harder to read and search. Give it a clear name, and keep the intent extras exactly as they are.

When a chronic row is handled, the code pulls its fields into locals such as `gen`, `discrip`, `req`, `subname` and `sumtime`. The status from `getStatuss()` goes into a local named `sttttts`, which is then passed to `putExtra` under the key "statuss". The value is correct, but the name is unreadable and easy to mistype. Nothing is broken, so this is purely about readability.

I'll rename the local to `status` and update its one use in `putExtra`. The extra key "statuss" stays unchanged, because the receiving activity probably reads it by that exact string. Renaming the key would mean changing the reader as well. The getter `getStatuss` is also left alone, since it belongs to the model class. Before renaming I should check that no other local called `status` already exists in that scope. There's no behaviour to test beyond confirming that the intent still carries the same value under "statuss".